Sending a video post can go wrong in several ways today. A landscape video gets a cover with its width and height swapped, so a 1920x1080 video ends up with a tall 607x1080 cover. A square video larger than the limit can make the screen recurse without end while sizing the cover. If no frame can be decoded for the cover, or transcoding fails to start, the user gets no message. The loading indicator may also stay up and the send button may stay locked. Covers should keep the video's shape, and each failure should show the error message and let the user try again.

Before the cover is grabbed, `updateImage` runs both dimensions through `setLogoWidthHeight`. The width always gets a limit of 1000 and the height always gets `1000 / proportion`. While the value is at or above its limit, that helper multiplies it by `proportion` and recurses. This only works for portrait video. For 1920x1080 at 0.5625 the width goes 1920 → 1080 → 607, and the height of 1080 stays under the roughly 1777 limit, so the cover turns tall. When the proportion is 1, the multiplication never shrinks anything, so a square side at or above its limit recurses until the stack gives out. A proportion that is not a usable ratio, such as when the size is unknown, is also unsafe.

I'll decide orientation from `videoImageWidth <= videoImageHeight`. The short side gets the 1000 limit and the long side gets `1000 / proportion`. In `setLogoWidthHeight` I'll stop whenever `proportion` is not below 1, written as `!(proportion < 1)` so a NaN also stops, and return `Math.min(value, limit)`. A square 1200x1200 then becomes 1000x1000. That is simpler than trying to derive a second ratio for landscape.

There are also two failure paths that leave the screen stuck. `getVideoThumbnail` can return null when no frame decodes, and that null then goes into `BitmapUtils.bitmapToStr64`. The `IOException` from the transcode call is only printed. On both paths I'll show `R.string.error`, set `isOnclick = true` and call `hiddLoading()`, then return.

`ReleaseActivity` has the same methods and needs the identical fix. A test should cover both screens. It should send a 1920x1080 video and a 1200x1200 video that have no decodable frame, and check that each send ends at the cover with the error toast while the screen stays open. Ideally it also pins the computed sizes, 1080x607 and 1000x1000.